The account-binding activity tests are not isolated from each other. When a test leaves a layout pending in its screens' windows, that layout is drawn during the next test's set-up. Each test should begin with no pending layout left behind by the previous one.

The account-binding tests under Robolectric build activities and dialogs and interact with them. When a test ends, a layout request can still be queued on the main looper for those windows. Nothing currently flushes it, so it runs when the next test's set-up first idles the looper. At that point the previous test's views are drawn inside another test. That can break setUp, which reads Host.server() and the shared preferences, or it can make failures depend on test order.

I will add an @After method that idles the main looper for a short fixed time, 100 ms, with ShadowLooper.idleMainLooper. That runs the pending frames while their own test still owns them. A plain idle might not reach a frame posted with a delay, and advancing the clock a little covers that case. Calling this in every test would add clutter, and a single teardown keeps it in one place. I will also add a comment saying why the wait is there. A good check is to run the suite in several orders and confirm that no test's set-up is affected by the previous test's windows.